The QQ login screen has local variable names that mislead readers. In the routine that caches the QQ account's login types, the group is called `Groupaccounts`, the loop item is the misspelled `itme`, and each single name entry is called `accounts`. The login request builder calls its request `ordertrade`, as if it were a trade order. Please rename these so the code reads for what it does, with no change in behaviour.

In `uploadQqAccount`, the method increments `app.COUNTQQ`, builds a `StockGroup` and sets its `account`. It then walks `app.qqAccountInfo.loginTypes`, wraps each entry's `name` in a `NameItem` and adds it to the group's `items`. Finally it saves the group with `BeanStoreUtils.saveBean` under the key "QQ_Account" plus the counter. In `getLoginRequest`, it fills a `LoginRequest` with the account type, account, password and auth fields. The logic is fine, but the names confuse. `Groupaccounts` is capitalised like a type. `itme` is a typo. A single `NameItem` is called `accounts`, and a login request is called `ordertrade`, which suggests it was copied from a trading screen.

I will rename them to `accountGroup`, `loginType`, `nameItem` and `loginRequest`. These are locals, so the change stays inside these two methods. Nothing else in the file or project can refer to them, and no other file needs to change. I am keeping the types, the fields and the cache key exactly as they are. The cache key must not change, because other code probably reads entries back by "QQ_Account" plus the counter. I also leave the `authMode == 4` branch alone, even though both branches set `authType` the same way. Merging them would mix a behaviour cleanup into a rename.

Because only names change, the main check is that the code still compiles and that every old name is replaced. A simple test would be enough. It should confirm that `getLoginRequest` still returns the entered account type, account and password. It should confirm the typed code is sent when `authMode` is 4 and an empty code is sent otherwise. It should also confirm that the cached group holds one `NameItem` per login type.